The nano message classes, ArGiftSupportUidsReq among them, do not compile. Their parsing methods call into the coded input stream, which can throw a checked IOException, but the methods do not declare it. Every message class needs to build again so parsing errors reach callers.

ArGiftSupportUidsReq.mergeFields loops on input.readTag() until it returns 0. mergeFrom simply delegates to mergeFields. Neither method declares a checked exception. The reader's methods probably throw java.io.IOException, as the nano runtime's do. If so, javac rejects these methods for an unreported exception. The same fault runs through the sibling classes. EmptyMessage21, EmptyMessage32 and EmptyResponse10 have the same gap, and Item, Flag, Count, Settings, Snapshot, TextMessage and Notice2 also lack it on writeTo.

I could catch the exception inside each method and wrap it in a runtime exception. That would hide truncated or malformed input from callers, and the overriding mergeFrom would stop matching the MessageNano contract. Adding "throws java.io.IOException" to both methods here is the better fit. It probably matches what the base class already declares, since an override cannot declare a checked exception that the base method does not. This class has no writeTo to fix. Callers of mergeFields still need a look to see whether they handle or propagate the exception. A test should parse a truncated buffer and expect an IOException instead of a silent result.